Avatar loading across the app goes through several different image-loading entry points. This friend list uses ImageFetcher, while other screens call an unclearly named f_2.a().a(...) helper. The result is inconsistent caching and configuration, and the loaders are hard to maintain or reason about. All avatar and cover loading, including this friend list's rows, should go through Universal Image Loader's ImageLoader singleton with the existing ImageOptions presets, so behaviour is uniform everywhere.

The friend list adapter binds avatars for item types 0 and 1 by calling ImageFetcher.getInstance().displayImage with the item's avatarUrl, the holder's avatarView and ImageOptions.avatarOptions(). The other adapters, fragments and activities in this migration call f_2.a().a(...) with the same three-argument shape: a URL, an image view and an ImageOptions preset. That gives us parallel loader entry points, which probably means separate caches and separate configuration. The fix is to standardise on com.nostra13.universalimageloader.core.ImageLoader. Its getInstance().displayImage(uri, imageView, options) signature matches the current call shape, so each call site needs only an import swap and a receiver swap, plus a method-name swap at the f_2 sites. I am not wrapping this in a new helper because a direct call keeps each site readable and matches the rest of the migration.

This only compiles and works if ImageOptions.avatarOptions(), defaultOptions(), coverOptions() and mediaIconOptions() return DisplayImageOptions that ImageLoader accepts, so ImageOptions needs a look. ImageLoader must also be initialised with a configuration before first use, probably in the Application class, and that still needs checking. The type-0 branch's per-bind listener and the text binding stay untouched. A test should bind rows of each type and confirm the avatar request reaches ImageLoader with the given URL and options. It should also confirm no code path still references ImageFetcher or f_2.